The contact-ID lookup in the iOS-style compose screen is cluttered. It reassigns its own parameter to an encoded copy of itself and uses a one-element array as a holder for the result. This is hard to read and invites mistakes. It should be a plain, idiomatic lookup that behaves exactly as it does today.

Right now getContactIDFromNumber shadows contactNumber with a local var, overwrites it with Uri.encode, and builds the PhoneLookup filter URI from that. Inside the cursor loop it writes the _ID column into slot zero of an arrayOfNulls holder, closes the cursor, and returns that slot. The array and the reassigned parameter are leftovers with no purpose, since nothing else reads them. I'll encode inline where the URI is built and use a local val inside the loop. That keeps the query, projection, early return and cursor closing on both paths as they are. I'm not restructuring into use {} or moveToFirst, because this is meant to be a behaviour-free cleanup.

On a related note, the caller ComposeIosActivityContactId declares recipientsNumber as var but never reassigns it, so it becomes val as well. A test should still confirm three things: a matching number returns the first _ID, a non-match returns null, and the cursor is closed either way.